The shared base screen no longer compiles against the rest of the browser UI. The canvas, theme, translation, clip and config helpers it relies on have moved to new names and signatures, and screens such as the download manager and the bookmark/form-fill list already use those. The base screen needs to follow, so every screen builds again, without changing soft-key handling, overlay dispatch, or the centred OK label on dialog screens. Subclasses also need a clean way to run their own once-per-request work when the soft-key bar is drawn.

Right now BaseScreen extends Panel2, implements Interactive, and takes a BrowserDisplay in its constructor. It calls helpers on Fonts, ClipUtil, HitRegion.prefs and StringResources, and reads event kinds through e.type(). Its overlays are typed as plain Panel and AlertPanel, and its soft keys as Slot. The other screens have already moved to GameCanvas, UiTheme, LanguageSettings, ByteUtil and BrowserConfig.prefs. DownloadManagerScreen uses LanguageSettings.translate and UiTheme.palette, and BookmarkTree extends BaseScreen, passes menu.display to super, and uses ScrollableListPanel. So this class is the piece that still uses the old names, and it is what blocks the build.

The fix is a rename at every call site in this class, with the behaviour left alone. The class implements ActionListener. The constructor takes a GameCanvas and forwards it to Panel2, and every display reference becomes canvas: getBounds, matchLeftKey, matchRightKey and repaintAll. menuPanel and sidePanel become MenuPanel, alertPanel becomes ScrollableListPanel, and the soft keys become MenuItem. Overlay calls change to the new signatures: contains instead of contains2, and the alert painted through paint(int, Graphics) instead of paintPanel. I keep the arithmetic exactly as it is, including the bar-dirty overlap test, the one-third split for bar presses, and the centring of the OK label. That way the refactor cannot change what users see.

I also add a protected no-op onBarDrawn. The footer code on dialog screens already carries a comment saying Layout.needsRedraw is cleared after onBarDrawn. Layout describes needsRedraw as the flag for the bar's once-only hook on the next paint. With a default here, the hook probably resolves for every subclass, and a screen with nothing to do need not override it. I prefer that to an abstract method, which would force empty bodies on every screen. At the same time I narrow renderFooter, handleSwipe, renderLayers, tryDrawOverlay and dispatchToOverlay from public to protected. They are internal steps of handleEvent and paint. Because everything sits in the same package, protected still lets package code reach them. What needs a look is any subclass that overrides them. A public override of a protected method is legal, but I want the signatures to stay consistent.

There are a few things to watch. The swipe path has an escape hatch: an event handleSwipe consumes still falls through when it lands inside BrowserConfig.prefs. Those bounds are only set by renderFooter on BrowserDialogs, so the rename of HitRegion.prefs has to be the same object in both places, or dialog OK taps break quietly. The check in handleEvent that skips key mapping on dialogs now asks GameCanvas.getInstance().getPanel(), and that needs to return the same panel the old display did. The event codes 257, 258, 260, 261 and 262 stay literal, and they have to mean the same things under getType().

Beyond this file, every remaining subclass needs its constructor to pass a GameCanvas. Any use of e.type(), contains2 or paintPanel elsewhere probably needs the same treatment. Panel2 must expose a canvas field and accept GameCanvas in its constructor, and I should confirm that before building.

A test should check that tapping a soft key fires its handler and consumes the event even when that slot is empty. It should check that a bar press inside the prefs region still falls through on a dialog. Overlays should get events only in the order alert, menu, side. A menu that deactivates is dropped and a full repaint follows. The OK label is centred as before. Finally, the bar hook runs once per needsRedraw request and not on every paint.